Enrollment pages look up localized strings through a separate StringIds class, and some pages import it from `resources` while others import it from `res`. The string IDs should come from the app's own resource-ID classes, so that every enrollment page uses one consistent source and the builds stop depending on that external holder.

In SearchableListPage, the filtered list is sorted and then gets a localized "all" header at position 0. That header comes from getStringById(StringIds.search_results_all_caps), and StringIds is imported from `resources`. A sibling search page imports StringIds from `res` instead. So two packages are used for the same kind of ID, and both sit outside the `app.resources2` family that already supplies LayoutIds and ResourceIds. I'll point the string lookups at `app.resources2.ResourceIds2` and drop the old import. I won't fold the strings into ResourceIds, because that class already holds view IDs such as enrollment_terms_spinner, and keeping strings in their own class avoids name clashes.

The behavior must stay exactly the same. The header still goes in at index 0, after the sort, so it never gets sorted in among the items. ResourceIds2 has to provide search_results_all_caps and every other string name the sibling pages use, and I'll check that each one resolves to the same string resource as before. A test should confirm that the first filtered item equals the localized search_results_all_caps text and that the rest stay sorted.